The tilt handling is split awkwardly. The wallpaper renderer looks up and listens to the rotation-vector sensor itself, through a global app context, while the small frame ticker fires on the main thread fps times a second and asks for a frame whether or not the device has moved. The tilt source should instead belong to whoever hosts the renderer, the live-wallpaper engine and the preview screen. It should deliver orientation samples (azimuth, pitch, roll in radians) at a requested rate only while started, and stay silent on devices without that sensor. That keeps the renderer focused on drawing and makes tilt easy to fake in tests.

Today CountDown posts a Runnable on a main-looper Handler every 1000 / max(1, fps) milliseconds and calls Listener.onRequested each time, so it drives redraws on a fixed timer. Meanwhile WallpaperRenderer implements SensorEventListener. In initialize() it fetches the SensorManager from AppContextHolder and registers or unregisters depending on initialized, visible and resumed, and it converts samples into angles. Two clocks end up doing one job: the sensor already arrives at a requested period, and the timer adds frame requests on top of it.

I am turning CountDown into the sensor listener itself. The constructor takes the Context and a rate, turns the rate into a period of 1000000 / max(1, rate) microseconds, and looks up TYPE_ROTATION_VECTOR. start() registers only if it is not already running and the sensor exists. It stores what registerListener returns, so a failed registration leaves it stopped. stop() unregisters only when running, which means repeated or unpaired calls do no harm. Each event goes through getRotationMatrixFromVector and getOrientation into reused buffers. The listener gets a clone, because it may keep the array after the next sample overwrites the buffer. onAccuracyChanged stays empty. The listener method becomes onOrientationChanged.

The renderer gives up all its sensor state. initialize() just resets angleX and angleY and sets reload, and updateAngle paces frame requests with a lastRequest timestamp. The wallpaper engine builds a CountDown with the service context at FPS, starts it when the engine becomes visible, and stops it when the engine is hidden or destroyed. The preview activity probably needs the same wiring, which I still have to check. A Robolectric test should add a ShadowSensor for the rotation vector and push an event. It should check that the listener receives the angles only between start() and stop(), and that with no sensor, start() does nothing.